The registration screens' data bindings are typed against a state holder called XINJIGenuflectChoreicStates in com.tm.face.ui.allstateholder. That name says nothing about what it holds, and it no longer matches the state holder the registration flow is meant to use, which is RegisterStates. Every binding whose vm is that holder should accept, store and return RegisterStates instead. This lets screens pass their registration state straight in, with no cast and no failed binding.

Today this binding implementation stores mVm as XINJIGenuflectChoreicStates. setVariable casts to that type when the variable id is 47, the public setVm takes it, and executeBindings copies mVm into a local of that type before reading the State fields from it. These include vmIsPickingCarHouse, vmCarLabel, vmIsPickingIncome and vmInfoCheck. The abstract base bindings declare the same type in their @Bindable mVm field, in abstract setVm, and in getVm. The implementation has to change in lockstep with them, or its override no longer matches and the cast in setVariable rejects the new holder. I am retyping rather than adding an overload or a second variable. A second setVm would leave id 47 ambiguous, and setVariable can only cast to one type.

The dirty-flag logic stays as it is. Setting vm still ORs in 0x20, and the field reads in executeBindings still use the same property names. This assumes RegisterStates exposes the same State fields with the same generic types, and I still need to check that. Other bindings that declare this vm need the same retyping, as do fragments that call setVm or reference the old type. A test should inflate the layout and pass a RegisterStates to setVariable with id 47; it should return true. It should also pass a RegisterStates to setVm and confirm that changes to its State fields update the bound views. Passing an object of the wrong type should still fail the cast.